On the edit-company-info screen, every return to the activity rebuilds the location state and the static map preview. That includes coming back from one of the picker dialogs or from the address chooser with nothing changed. This is wasted work, and it also resets the location fields for no reason. The screen should refresh location and map only when the stored location or address has actually changed. Separately, tapping the company-nature, industry or headcount rows before their dialogs exist crashes the app. Those taps should do nothing instead.

Right now onResume reads Cofig.LOCATION from PreferencesManager into jwd and splits it into locationArray. It then reads Cofig.ADDRESS into address and builds the amap static-map URL. This runs unconditionally on every resume, so a trip to ActivityDDXZ and back with no change, or any other pause and resume, redoes all of it. In onViewClicked, gsxzDialog, sshyDialog and gsrsDialog are dereferenced directly. They are probably built once data loads, so an early tap throws a NullPointerException.

I'll keep the last-applied location and address in fields. On each resume I read both values, and if they match what I last applied I return early. The comparison uses TextUtils.equals, so a null stored value compares cleanly without an NPE. Both values are part of the check because the address can change while the coordinates stay the same. The guard also requires lastJwd to be non-null, so the first resume always runs. One side effect: if nothing was ever stored and both values read null, the next resume runs again instead of skipping. That only costs a refresh, but storedJwd is still split unguarded, so a null stored value would still fail there. That path needs a look. I'm not comparing against jwd itself because jwd starts with a hardcoded default, and that would wrongly skip the first load.

For the dialogs, a simple null check before show() is enough. Building them eagerly would mean moving whatever data setup they depend on. Tests should cover three cases: the first resume loads the map, a second resume with unchanged preferences skips the reload, and a changed address alone triggers a refresh. Tapping each of the three rows before its dialog exists should not crash.